The hero class uses member names that hide what they hold. Equipped items sit in an array called `obstacles` and the per-slot item kinds in one called `moveTable`. Learned skills are called `buffs`. The attack-min, attack-max and defence accessors are named `getDefense`, `getEvade` and `getResist`. Anyone reading the equipment menu or its tests gets misled. The wanted outcome is that these members read as what they are, with every caller and test updated to match and behaviour left unchanged. That matters because the equipment and battle tests check stat arithmetic through these names.

In PlayerActor, the four-element UnitData array that load fills is actually the hero's equipped gear. EquipmentMenu writes to it when the player picks a candidate, and clears it on KEY_NUM0 after returning the item to SaveData. The four-element byte array read next to it holds the item kind each slot accepts, because filterCandidatesBySlot matches SaveData.items by kind against it. The Skill array is grown by addBuff and walked by the skills page. The stat sum over the equipped items is done in applyBuffs. All of this works, but the names say obstacles, moveTable and buffs, and the accessors are shifted by a role. The test reads hero.getDefense() as attack minimum and getEvade() as attack maximum, then adds sword.baseStats[0] and [1] to them, and adds cloth.baseStats[2] to getResist() as defence. That lines up with applyBuffs putting baseStats[0] and [1] into attrs[23] and [24] for weapons, and baseStats[2] into attrs[22] otherwise.

The cause is only naming, so I'm renaming rather than wrapping. Adding well-named aliases while keeping the old fields would leave two ways to reach the same state. The misleading names would also stay inviting. So the fields become equipment, slotKinds and skills. addBuff and addBuffById become addSkill and addSkillById, and applyBuffs becomes updateBonuses. Probably getAttack and getMagic become getMaxHp and getMaxMp, since setLevel assigns them to attrs[3] and attrs[5], and the heal check clamps the hero's HP with getAttack. The accessors become getAttackMin, getAttackMax and getDefense. Other fields get clearer names too: baseSpeed becomes startLevel, dead becomes inParty, dieOnHit becomes joiningParty, aggressive becomes patrols, and attackRect becomes frontRect. Those live on Entity or PlayerActor, so whichever class declares them must change as well.

The tricky point is getDefense. Today it means attack minimum, and after the rename it means defence, so the name survives with a different meaning. A caller I miss would still compile and silently read the wrong stat. I need to search every getDefense use across the project, including battle code and RandomBattleTest, and decide each one by intent rather than by name. The same applies to getLuck in the heal formula, which needs a look to see whether it is really a magic or spirit stat.

Beyond PlayerActor, EquipmentMenu changes in its filter, the skill cursor bounds, the KEY_NUM0 unequip, the equip branch and the close path that refreshes each role. The status drawing code probably reads these fields too. The battle code, save and load code, and script handlers that add skills or toggle party membership also need updating. RandomBattleTest's damage checks move to getAttackMin and getAttackMax.

The tests should pin down the same behaviour under the new names. Equipping a sword in slot 0 adds its baseStats[0] and [1] to attack min and max. Cloth in slot 1 adds baseStats[2] to defence. Candidate kinds must equal slotKinds[0]. Key 0 must empty equipment[0] and return the item. An item whose requiredLevel is above attrs[0] must not be equipped. The skills page must show three skills for the first hero and two for the second, with the second skill at level 1.